The worker thread, like several other classes in the app, builds its log and error messages through long hand-written StringBuffer chains that wrap across several lines. There are also a few statements with no effect, such as discarded Thread.currentThread() calls before Thread.sleep. All of this makes the error-handling paths hard to read and review.

I want the code tidied into plain, idiomatic Java. Every log line and every user-facing error message must stay exactly as it is now, so the text users and logs see does not change while the code becomes easier to maintain.

Worker's run loop has many catch blocks. Each logs through FaceWarpJava.logMessage and often calls app.showError. Almost every one builds its text with a verbose chain: new StringBuffer(), then several append calls, then toString(). Examples are "worker prfLoad: " followed by the throwable, the "perfSave " and "worker prfSend CNF/IOE/THR" logs, "newRot " with te.getMessage(), and the outOfMem and generic "worker: " handlers. The user-facing messages follow the same pattern. They join app.locale.getText(16) or getText(39) with a space and a substring of the exception message taken after the marker (p + 5 or con + 4). The chains wrap awkwardly and hide the simple message behind them. Other classes have the same clutter: CameraCanvas, WorkCanvas, AppCanvas, ImageWarpProcessor and FaceWarpJava.

I will replace each chain with ordinary + concatenation. The compiler turns that into the same buffer appends, so the output does not change. Concatenating an Object goes through String.valueOf, just as StringBuffer.append(Object) does. A null reference, such as a null te.getMessage(), still prints as "null". In CameraCanvas, Integer.toString on the width and height values can go as well, because int concatenation gives the same digits. The (int)' ' cast in indexOf can go too, because a char argument widens to the int parameter the same way. The discarded Thread.currentThread() calls before the static Thread.sleep do nothing and should be deleted; AppCanvas also calls sleep through the instance. Pulling the messages into helper methods would be the other option. I think it is overkill here, because every message is different and used only once.

In the image-open branch, the code also sets folder and name to null right after copying them into app.currentFolder and app.currentName. I plan to drop those two assignments as redundant. They probably only release references that go out of use anyway. Before I delete them, I still need to check where folder and name are declared. If they are Worker fields that a later iteration or another thread tests for null, clearing them matters, and the lines must stay. I will only remove them if that check shows nothing depends on them.

The main edge case is the marker-based substring logic. The offsets p + 5 and con + 4 must carry over exactly, and the p >= 0 and con >= 0 guards must stay as they are. The message text must also keep the same separators: the single space between the localized prefix and the detail, and the trailing spaces in prefixes like "perfSave " and "newRot ". These are easy to drop by accident when rewriting by hand.

Tests should check the exact strings. Force a load failure whose message contains the "crIm" marker and check the shown error equals getText(16), a space, and the remainder. Do the same for the send path with getText(39). Also check that a null exception message still logs as "newRot null". For the camera code, check that the built size string for a given index matches "width=…&height=…" exactly.